On the houses detail screen, the two tappable status labels are held in fields named textview1 and textview2. Nothing in those names says that one shows the location status ("未定位") and the other shows the photo status ("已拍照(n)张" / "未拍照"). The code that sets their text and handles their clicks is hard to follow and easy to mix up. The fields should be named for what they show, with no change in behaviour. The same cleanup is going on in the sibling detail screens.

Right now the activity looks up R.id.textview1 and R.id.textview2 and stores them in fields of the same generic names. It registers both for clicks in setListener. Where the detail response is handled, textview2 gets the photo text, chosen by whether getHouses_images_array() is non-empty, and textview1 is set to "未定位" only when getLatitude() is empty. Otherwise it keeps its layout text. A nearby comment refers to textview1 by name. The names carry no meaning, so any reader has to trace the assignments to learn which label is which.

I'll rename the fields to tv_location and tv_photo, to match the role of each label. I'll keep the layout ids textview1 and textview2 as they are. Renaming the ids would mean changing the XML layouts, which are probably shared or reused, and that is a larger change than this needs. The same rename applies in the building detail activity. In HousesInfoToActivity the same two ids play different roles, so its fields become tv_remind and tv_start there. The comment that mentions textview1 has to follow the rename, or it will point at a name that no longer exists.

Every use of the old names has to move over: the declarations, the findViewById calls, setListener, and the response handling. The onClick method probably compares the clicked view against these fields or their ids. It still needs a look to confirm that any reference to the fields there is renamed too. If something is missed, the class fails to compile, so the build catches it. A quick manual check should confirm both labels still respond to taps and show the same texts as before.